Modifying an existing job registration in the registration screen does not work properly. When I open a saved registration to edit it, the number of positions field stays empty, and the unit requirement spinner does not show the stored value. When I submit, the server creates a new registration instead of updating the one I opened. I want an edited registration to load with all its saved values and to update the same record when submitted.

When the activity gets a RequestJob in the "data" extra, it fills the form with its values: register time, register type, enable time, job name and description, unit requirement and salary range. It never sets tvJobNum from ACC210, so the position count is blank. The unit requirement is selected with Util.setSelection(..., false) on tvUnitRequire. But that spinner's adapter puts 请选择 in front of the unit_attr entries, so the flag probably has to be true for the index to match the spinner's items. With false, the selection either points at the wrong item or at none.

The bigger problem is in submit(). It sends TrsId JobSERegister with the form fields and nothing that names the record being edited. The server cannot tell an edit from a new entry, so it adds one. I'll keep the RequestJob from the extra in a field, editing, which stays null for a new registration. When it isn't null, submit() also sends ACC200 with the record's id. I'd rather reuse the same TrsId with an optional key than add a separate update transaction. That assumes the server treats ACC200 as "update this one", and I should check that with the backend. If the extra is missing, or it holds no RequestJob, the request is the same as today.

A test should open the activity with a RequestJob. It should check that tvJobNum shows ACC210 and that the unit requirement spinner shows ACC211, not 请选择 or the item next to it. It should also check that the submitted params contain ACC200 when editing and leave it out for a new registration.